The editor state classes and their neighbours check arguments for null through helpers whose names are unclear: `k_2.e(...)` guards parameters, and the companion constructors take a `g_2` marker. Anyone reading `NumAndUnitEditorState` or the other classes can't tell what these calls do or what that parameter is for. I want these to use the standard Kotlin runtime helpers for parameter null checks and the default-constructor marker, consistently across the project. Behaviour must stay the same, including parcelling.

Right now `NumAndUnitEditorState` calls `k_2.e(parcel, "parcel")` in `CREATOR.createFromParcel` and in the parcel constructor, and `k_2.e(dest, "dest")` in `writeToParcel`. Its `Companion` has a synthetic constructor that takes a `g_2`. From the argument names, `k_2.e` is probably a not-null parameter check, and `g_2` is probably the marker that separates the synthetic constructor from the private one. The problem is only readability. The names say nothing, so each reader has to look them up. I'll switch to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, which say what they do at the call site. I'd rather not add a project-local wrapper with a nicer name, because it would be one more custom type to understand.

The ordering in the parcel constructor stays as it is: `super(parcel)` still runs first, then the null check, then `ParcelBundles.readBundle` with the same tag and class loader. Only the check call changes. `Companion` is built with `null`, so changing its parameter type to `DefaultConstructorMarker` keeps that call valid. If anything else constructs these companions with a `g_2`, it will need to move too.

The other files need the same change. In `ScreenEditorState`, `WidgetController` and `AppWidgetBase`, `k_2.e` becomes `checkNotNullParameter`. In `MessageDialogFragment`, `k_2.d` on `requireArguments()` and `create()` results becomes `checkNotNullExpressionValue`. In `FragmentResultHandler`, `l_2` becomes `Lambda`. I still need to confirm that the Kotlin stdlib is on the compile classpath, and whether `s2` is still used anywhere once every file is switched.

A test should check three things. A null parcel or dest still throws. A `NumAndUnitEditorState` written and read back keeps both the base fields and its own values. A bundle without the subclass keys still restores the defaults.